Editing a contact's initials in contact settings saves the typed text as the contact's label instead of its initials. The initials summary then shows something derived from the number type, not the new initials. The typed initials should be stored and shown in the summary right away.

Right now `onInput` in ContactSettingsInputListener calls `settings.contact.setLabel(input)`. It then sets the initials summary from `getAvatarColors().getSummary(contact.getNumberType())`. After that it calls `saveInitials()`, which probably persists the contact's initials field. So the typed value goes into the wrong field, and the summary has nothing to do with what the user entered. The class comment states the same mistaken intent. The item-click listener has the same kind of field swap: it writes number type where avatar colour is meant, and that is being fixed alongside this.

The fix stores the input with `setInitials`. The summary then comes from `formatInitials(contact.getInitials())`, so it reflects the value just stored and `saveInitials()` persists that value. I also correct the class comment. I still need to check that `formatInitials` exists on the avatar colours helper and handles an empty string. A test should enter initials and confirm that `getInitials` returns them. It should also confirm that the label is left unchanged and that the summary matches the formatted initials.